The age wheel dialog decides that an age unit has no numeric age by comparing it against a bare literal "5". That meaning is hidden and can silently drift from how the edit screen defines the undefined unit. The check should follow the shared definition so both stay consistent.

In DialogAgeWheelView, when the dialog builds an AgeValue, it forces ageVal to "0" whenever ageUnit equals "5". The comment explains that "5" means a unit with no numeric age. The literal is duplicated knowledge. If the code that defines the undefined unit ever changes it, this dialog would keep storing whatever number the wheel showed.

AnimalEditFragment exposes an UNDEFINED constant, and I compare against that instead of the literal. I also reword the comment to say "undefined unit" rather than "unit 5". I could add a local constant in the dialog, but that would just move the duplicate. The file already imports RegisterNewAnimalFragment, so adding the AnimalEditFragment import fits. I still need to confirm that UNDEFINED currently equals "5" so behaviour is unchanged. A test should check that choosing the undefined unit yields an age value of "0" and that other units keep their selected value.